In the QR-scan handling, the array holding the "&"-split pieces after "memberId=" is called `ye`. That name says nothing about what it holds, so the two places that parse the member id and title are harder to read than they should be. These should read clearly, with no change in behaviour, in line with the same naming cleanup happening in other activities.

Two branches of the scan handler take the text after "memberId=" and split it on "&". The first piece becomes `userCodeId`. The third piece, if there are more than two pieces, is split on "=" to get the title. In the second branch the title stays empty unless that split gives exactly two parts. Both branches store the pieces in a local called `ye`. Its meaning is unclear, and a reader has to trace the code to see that it holds the query parts. Renaming it to something descriptive like `parts` is the smallest fix. I keep the split, the `length > 2` guard, the index 2, and the reuse of `strs` exactly as they are.

I could pull the repeated parsing into one helper, since the three parsing lines are identical in both branches. But that changes structure, and I want this to stay a pure rename like the other files in this pass. The local is block-scoped, so nothing outside each branch refers to it. A test should check that a memberId string with three or more "&" parts still gives the same id and title, and that one with fewer parts leaves the title empty.